The attendance file list plugin is cluttered with casts that do nothing. Several lines cast values that the called methods probably already return as the right type: the client view proxy from getService, the BillShowParameter from args.getParameter(), and the "rollbackFileOnly" option variable. Two places even cast the view to ListView twice. These casts add noise, trigger IDE warnings, and hide the few casts that actually matter. The code should read cleanly, with only necessary casts and no change in behaviour, in line with the same cleanup across the other attendance plugins.

Right now the list plugin casts in six places where the cast seems to add nothing. When it builds the setSlideBillFormId action and the showSlideBill action, it fetches IClientViewProxy via getService(IClientViewProxy.class) and casts the result to IClientViewProxy. Elsewhere it casts args.getParameter() to BillShowParameter and the "rollbackFileOnly" option variable to String. In viewFileInfoGroup and the history-view method, the view is cast as (ListView)(ListView)this.getView(), which is plainly redundant.

The likely reason is that these APIs are generic, with getService keyed on the class argument, getParameter inferring its type from the target, and the option variables map probably typed with String values. That makes the explicit casts dead weight that IDEs flag. The sibling plugins in this cleanup drop the same kind of casts on getVariables().get(...), getString, getBoolean, getLong and getDynamicObject. That fits, but I still have to let the compiler confirm each signature here instead of assuming it.

The fix is to drop the redundant casts and leave everything else alone. For the ListView lines I keep one cast, because getView() probably returns a general form view and getBillFormId belongs to ListView. Taking that cast out as well would break compilation. With getParameter, removing the cast moves the type choice to inference. If the method is generic the result is the same checked cast at runtime, so a wrong parameter type still fails at the same place. If it turns out not to be generic, the code won't compile, and then the cast stays. The same check applies to getVariables().get: if the map's values are not String, the cast is needed.

No runtime behaviour should change. The slide panel map, the parent page id, the confirm message shown after discard, and the history page id built from the session id and bill form id all stay the same. Since this is purely a compile-time cleanup, the real test is that the module compiles cleanly with fewer warnings. Beyond that, I would run a quick check that opening a bill from the list, the revise slide panel, and the discard confirm still work.